The view lookups in the add-ons screen, and in the adapters and fragments around it, rely on the generic return type of findViewById to pick the widget type, and the Glide chains rely on inferred builder types. Each lookup should state its widget type explicitly. Then the code builds where findViewById returns a plain View, and the layout-to-widget contract is visible where the view is fetched.

Today AddonsFragment.onCreateView assigns the results of findViewById straight into the coordinatorLayout, recyclerView and progressBar fields. That only compiles where findViewById is generic and infers the field type. The install_addon_button lookup calls setOnClickListener on whatever View comes back. I want each lookup to name its type with a cast: CoordinatorLayout, RecyclerView, ProgressBar, and CardView for the install button. The button cast means importing androidx.cardview.widget.CardView. The same treatment goes across the other fragments and view holders. In the WatchProviderAdapter classes the Glide placeholder and diskCacheStrategy calls get wrapped in RequestBuilder casts so into() still resolves. I keep this as plain casts rather than changing compile settings, so the behaviour of each screen stays the same.

One edge case is new. Casting install_addon_button to CardView makes fragment_installed responsible for declaring that id as a CardView. Before, any View type worked there, because only setOnClickListener was called. Any type that is not a CardView now fails with a ClassCastException at the lookup, so I still need to check the layout. A missing id still gives null and a NullPointerException, as before. A test should inflate AddonsFragment and confirm that onCreateView completes and that tapping the install button reaches listener.onInstallAddonClick.